The messaging service has a few temporary variables that are assigned once and returned on the next line. This happens in generaterandomnumber and in the image download helper that decodes a bitmap. They make the code noisier to read. Tidy them away so the same values come back with no change in behaviour. This is part of a wider cleanup of redundant locals across the app.

Right now generaterandomnumber reads System.currentTimeMillis() into a long, casts it to an int in a second local, and returns that. The bitmap helper opens the connection, gets the input stream, decodes it into a Bitmap local, and returns the local. Neither local is used for anything else, so they only add lines. Returning the expressions directly keeps the same values. The cast still truncates the millisecond count to its low 32 bits, so the number can be negative. It is used only as a PendingIntent request code, so that is fine and stays as it is.

In the bitmap path, the return sits inside the same try block, so a failure in decodeStream still reaches the existing catch. A null result from a stream that cannot be decoded still passes straight through. The same kind of inlining is happening in the adapters, the interceptor and the notification helper. Nothing here needs a new test. Existing behaviour should simply hold.